GetAccountsTask still refers to the account message assemblers by their flat `$`-named classes (GetAccountsMsg$Assembler, AccountsMsg$Assembler). The assemblers now live as nested classes inside the message classes, so this task has to point at them there for the build to compile.

GetAccountsTask holds a static array of ManagerMsgAssembler. It fills it with GetAccountsMsg$Assembler and AccountsMsg$Assembler, and it imports them as if they were separate top-level classes. AccountsMsg and GetAccountsMsg now declare public static nested Assembler classes, plus a nested Handler interface, and the casts in their accept methods use the dotted form. The `$` imports no longer resolve to source types, so this file stops compiling unless it follows along.

The fix is to drop the two `$` imports and build the array with GetAccountsMsg.Assembler and AccountsMsg.Assembler. The existing imports of the outer classes already cover those names, so nothing new needs importing. I keep the order of the array entries as it is, in case lookup depends on position.

ManagerServerHandler gets the same treatment. Other references to `$`-named assemblers or handlers across the project still need a search. A test should check that the task's assemblers report message types 40 and 41 and round-trip a message through store and restore.